Finished downloads in the downloads list cannot be shared with other apps. Users want to pass a downloaded video to a messenger or another app straight from the list. When no other app can be handed the file, they should instead be told which folder it is in.

DownloadActivity already handles opening a file. When a record has an empty contentUri, it shows a Toast with the open_file_in_directory string and the folder from MediaUtils.folderPathOf(record), because without a content URI no other app can be handed the file. Sharing runs into the same limit. I'm adding a public shareItem(DownloadRecord) that follows that fallback exactly: the same long Toast and an early return. Otherwise it parses record.contentUri and passes it with record.mimeType to DeleteHelper.shareFile, which builds the share intent. I'd rather reuse that helper than build a new intent in the activity. Its name is unclear for this job, so I need to confirm it grants URI read permission and uses a chooser.

Something still has to call shareItem. Probably the item's popup or action menu needs a share entry, and that wiring needs a look. The activity tests should cover two cases. A record with an empty contentUri shows the folder toast and starts nothing. A record with a URI starts a share intent that carries that URI and the mime type.